The safe-zone test (SHIPUI-13) passes without proving a user could do what it describes. It reaches the main screen by a shortcut rather than through the home card's Enter button. It pokes the map's inner view directly and "clicks" the send button programmatically. So a button that is hidden, zero-sized or covered, or a map that never comes to the front, would go unnoticed. The test should drive the flow the way a person does, by touches on screens laid out at real phone sizes: portrait for home, landscape for the main screen.

Today `safeZoneDrawnOnTheMapIsSentAndSwitchedOffWhenClosed` gets the main screen from `openMainFromHomeTile()`. It then takes the first child of `R.id.gaode_mapview` and feeds it raw `touch` events: a tap to bring the map forward, then a drag to draw the zone. The send button is pressed with `performClick()`. None of this goes through the window's hit-testing. A tap on the map child reaches it even if another view covers it. `performClick()` works on a button nobody could see. The comment's story of "a touch on the small map brings the map forward" is never checked at all.

To close that gap, every user action should enter at the decor view, at window coordinates, so the layout decides who receives it. I'll add a small helper that takes an activity and a view, reads `getLocationInWindow`, asserts the view is shown and has non-zero width and height, and sends a down and an up through the decor view at the view's centre, then idles the main looper. The assertion matters: a tap on a hidden or collapsed view should fail loudly rather than silently land somewhere else.

For the first step, the home card has to be drawn for real. I'll wait until `GCSConnectionManager` reports the ship connected, so the card renders its connected state. Then I set portrait phone qualifiers and host `PVW4HomeFragment` in a plain `FragmentActivity`. I idle for a second so its connect animation finishes, and tap `tv_connect_btn`. Routing may be asynchronous, so I'll await a started activity on the application's shadow and assert that it targets `ShipMainActivity`. Then I switch to landscape qualifiers and build that activity from the captured intent. Assigning it to `controller` probably lets the existing teardown destroy it, which I should confirm.

On the main screen, the video fills the view and the map is the small window, so the tap goes to the centre of `cycle_map_view`. To pin down that the map actually came forward, I'll read the activity's `TOP` field by reflection and expect 0. The name is unclear, but 0 should mean the map is in front; worth confirming in `ShipMainActivity`. Both send presses become `tapAtCentre` on the same `ship_safe_detail_send` view. That proves the button is visible and reachable both when refusing an unset zone and when sending.

The drag is the delicate part. It must still span 200 px across and 100 px down so the width and length checks still hold, at 0.002° and 0.001° scaled by 111320 and the latitude cosine. But it now enters through the decor view, from (200,120) to (400,220). Those points must fall on the map once it fills the landscape screen and must not hit the safe-zone panel. If the panel overlays that area, the drag will land on the wrong view and the size checks will fail. That is precisely the kind of failure the test should now surface. I'll check the landscape layout to make sure the chosen start point is on open map.

The close button keeps its `performClick()`. The fence-off await on `PV_GEOFENCE` and the final check that the send button is gone also stay. The test should end up pinning down several things: Enter on the home card routes to `ShipMainActivity`, a touch on the small map swaps it in front, an empty zone is refused with `PVW4_Msg_136`, and a dragged zone gets the expected metres. Sending then brings up the `airLineDialogFragment` confirmation, and closing turns the fence off, all but the close reached by touches a user could make.